The search entry points across the app launch the search screen by a hard-coded class-name string, because that screen isn't part of the build yet. Now the search screen is being added. The search buttons and keyword tags should open it with a compile-checked reference, so a rename or move can't silently break navigation.

Today the search button in TabMainBzFragment builds an empty Intent and calls setClassName with the string "com.welsatec.leapwpfun.ui.search.SearchActivity2". The comment next to it says the activity isn't in the build yet. That works only if a class with exactly that name is declared at runtime. The compiler can't check it, and a typo or package move would only show up as a crash when the user taps. Now that SearchActivity2 exists in com.welsatec.leapwpfun.ui.search, I can import it and use Intent(mContext, SearchActivity2::class.java). The Mob statistics call before it stays as it is.

The same string pattern appears in the other tab fragments and in the detail screens' tag-click handlers, which also pass a "keyword" extra. I'll switch all of them together so no string reference is left behind. The extras must keep going through unchanged. The activity probably still needs a manifest entry, which is worth a look. A test should check that tapping search starts SearchActivity2, and that a tag click delivers its keyword.